When the fuel costs field loses focus, its text is read back as a float, which has two consequences. Values are stored imprecisely, so 3.1 is saved as 3.0999999046325684. Text that is not yet a number, such as a lone ".", throws and breaks the save. The fix should save the value exactly as typed and treat unparsable text as zero, the same as an empty field.

Right now FuelCostsFocusListener reads the field with Float.parseFloat when it loses focus and stores the result in the double fuelCosts. Every entry therefore passes through float precision before saveCondition writes it, which is why 3.1 is stored as 3.0999999046325684. A second problem is that anything Float.parseFloat rejects, such as a lone ".", raises NumberFormatException, so the value is never saved and the field is never reformatted with numberFormat. An empty field is already handled: it saves 0d.

My plan is to parse with Double.parseDouble, which matches the double field, and to wrap the call in a try/catch that falls back to 0d, the same fallback an empty field gets. I also need to update the focus-gained comment so it names parseDouble. A "-" alone would fail in the same way and end up at 0d. OperatingHoursFocusListener has the same float-to-double loss and needs the same fix. The other listeners keep parsing with Float but get the same catch. Tests should check that "3.1" saves as exactly 3.1 and that "." saves 0 without throwing.